When the web page asks the app to open the image picker ("openImagePikcer"), the app currently fires a generic view intent for the page's URI and relies on the system to resolve it. The picker should open reliably inside our own app and still return its result to the page's callback.

Right now the gainBlock in the "openImagePikcer" branch builds Intent(Intent.ACTION_VIEW, uri). It adds "functionName" set to callBackName and starts it with startActivityForResult using pickBackRequestCode. Which activity answers depends entirely on intent resolution, so it could be another app, a chooser, or nothing, and the result may never come back to this fragment. I want to make the intent explicit by naming the app's ImagePickerActivity through the Intent constructor that takes an action, a URI, a context and a class. That keeps ACTION_VIEW and the data URI intact. I'm choosing this over relying on an intent filter because the target is our own screen.

I also put the URI in as a string extra called "uri", so the picker can read it without parsing intent data. I probably need to check that ImagePickerActivity reads "uri" and "functionName" and is declared in the manifest. requireContext() is fine here because the branch already returns when context is null. A test should confirm the started intent targets ImagePickerActivity, carries both extras, and uses pickBackRequestCode.